The app cannot get the courses tied to the signed-in account: the shops the user studies in and the lives they teach. Something like account-association screens, such as before unbinding a phone, needs this list so users can see what an account is linked to.

The `AccountApi` object wraps Retrofit endpoints in suspend helpers. For example, `disAssociatePhone` builds a body with `jsonOf(...).shopConcatToRequestBody()` and returns `.data`. No helper yet asks the backend which courses an account is tied to. I plan to add a POST to `/app/xe.user.associate.course.list/1.0.0` in the inner interface, next to the disassociate call. Beside it goes a suspend wrapper that sends an empty `jsonOf()` body through the same `shopConcatToRequestBody()` path, which probably adds the shop context.

The response holds a `studentList` and a `teacherList`, and their item shapes are not settled. So I type it as `BaseResponse<JsonElement>` instead of writing data classes, and callers pull out the two arrays themselves. The result is nullable, since `data` can be missing, and callers must treat null and empty lists as "nothing associated". The screen that calls this still needs to be wired up. A test should pin the endpoint path, the empty request body, and that both list keys come through unchanged.